Tidy the repeat-mode rewind loop in PracticeFragment. The loop carries an unnecessary `inner:` label, and two Korean comments have typos ("최조로" for "최초로", and a stray "+" in "다+음"). Clean these up so the code reads clearly without changing how playback rewinds or advances.

In repeat mode, once mCountCurrent is bumped and still within mCountTotal, a while(true) loop walks mPlayPosition backward. It stops at 0 if it runs off the front, or steps one past the first ItemResponse.Sentence it finds, so playback restarts right after the previous sentence. The loop is labelled `inner` and exits with `break inner`. Since no enclosing loop is targeted, that label adds nothing, and a plain `break` has identical meaning. The comments also contain typos: "최조로" should be "최초로" ("first found"), and "다+음" has a stray "+" that is probably an editing slip.

I drop the label, use bare breaks, and fix both comments. Behaviour does not change. The early-out at mPlayPosition < 0 still clamps to 0, and the else branch still advances and resets mCountCurrent to 1. Nothing else needs to change. An existing test of repeat-mode positions, if there is one, should pass unchanged.